The cashier test suite never checks the "更多\n支付" (more payment) button when the SDK uses its alternate layout. It should confirm that tapping it there still lists the extra pay types, such as the game card with its "10余种卡" caption. A break in that layout would otherwise go unnoticed.

The existing cashier tests register pay accounts, start a payment, wait for the cashier and tap tiles. For example, tapping "游戏点卡" opens the gamecard page. None of them turn on `PayConfig.alternateLayout`, so the page that "更多\n支付" opens in that mode is never exercised. I'll add a test that registers accounts 7 ("V币") and 8 ("游戏点卡"), starts a pay of "600" and waits for the cashier. It then sets `PayConfig.alternateLayout` to true only around the tap on "更多\n支付".

The flag is a static, so it could leak into later tests. I reset it in a finally block and keep the window where it is set as small as possible. That means I assume the layout choice is made when the more-pay screen is built. I need to check this, because if the flag is read lazily, resetting it early could change what gets rendered. The assertion dumps the window with `shown(window())`. It requires both "游戏点卡" and "10余种卡" and prints the whole dump if either is missing. This needs a new import of `PayConfig`.